Turning on HTC text selection for a TextView only makes its text selectable. Selection movements never go through the shared selection manager, so a registered selection watcher is never told when a selection starts or ends. Enabled views should report selection changes to the watcher.

Right now the int-mode overload of enableHtcTextSelection calls setTextIsSelectable directly when enabling. The boolean overload does the same and nothing more. Neither one attaches mSelectionManager as the view's movement method, so key-driven selection moves use the default platform movement and bypass the manager that notifies the watcher. I'll make the boolean overload the single path: after setTextIsSelectable, when enabling, it calls createSelectionManagerIfNeeded and sets mSelectionManager as the movement method. The int overload will delegate to it with singleTouch false, the same way disabling already does. That keeps one place that wires up the manager. Mode is still ignored here, as before.

Disabling leaves the movement method as setTextIsSelectable(false) sets it. A test should check several things. After enabling, the movement method is the manager, via instanceofHtcTextSelectionManager. Shift-selecting with DPAD right and then collapsing with left produces start then end on the watcher. stopSelectionActionMode clears a selection. Disabling makes the view unselectable again.